The transaction history click handler writes the filter dialog's `onFilterChanged` callback field directly. That ties the handler to the dialog's internal state. Registering the observer should go through the dialog's own public way of setting the callback, so the dialog controls how its listener is stored and can later change it without breaking callers.

Today TransactionHistoryDialogClick reads the fragment's filterState dialog. When it is non-null, the handler assigns a fresh TransactionHistoryUpdateObserver built from homeTransactionHistoryFragment straight into the dialog's onFilterChanged field, and then calls show(). Writing the field directly means the field has to stay publicly writable, and any logic the dialog might want to run when its listener changes is bypassed. The plan is for the dialog to make that field private behind a setter, and this call site has to follow, so I call setOnFilterChanged with the same observer.

The null checks, the observer construction and the show() call stay exactly as they are, so behaviour should not change. Any other code that touches onFilterChanged directly probably needs the same switch, and I still need to search for it. A test should check that after a click, a filter change on the dialog reaches the fragment through the observer.